When plate validation fails, the app shows the user a meaningless object description instead of the server's actual error text. It should show what the server sent back. If there is no error text, it should show a clear Portuguese message asking the user to try again.

In the error branch of the Retrofit callback, PlatePresenter passes `response.errorBody().toString()` to `view.failure`. That `toString()` is the object's default description, not the body's contents, so the user sees noise in place of the server's message. It also dereferences `errorBody()` without a null check, so a missing body would throw inside `onResponse`.

I'll read the body with `string()`, which returns the actual text. Because `string()` can throw IOException, I'm wrapping it in a try/catch and adding the IOException import. I'm not changing the success branch. When `errorBody()` is null, or reading it fails, I fall back to the fixed message "Não foi possível validar a placa, tente novamente!". A test should cover three cases. A non-2xx response with a body should pass that exact text to `failure`. A response with a null body should give the fixed message. A body that throws IOException on read should also give the fixed message.